Java callers currently have to go through `Referrer.INSTANCE` to use the referrer helpers, and the file still imports `AppUtility` from `com.altelor.utils`, where it no longer lives. The referrer helpers and date utilities should be callable from Java as plain static methods, and the module should compile against `AppUtility` in its `com.altelor.nextradio.util` package.

`Referrer` is a Kotlin `object`. From Java, its members `isAvailable`, `setDisplayed`, `hasBeenDisplayed`, `setReferrer` and `reportPreLoadAppState` are reachable only through the `INSTANCE` field. The file also imports `com.altelor.utils.AppUtility`. Other Java files are switching to `com.altelor.nextradio.util.AppUtility`, so that old import path probably no longer resolves.

I'll add `@JvmStatic` to each public entry point instead of turning the object into top-level functions. That keeps Kotlin call sites like `Referrer.isAvailable(ctx)` unchanged, and Java can then call `Referrer.isAvailable(ctx)` directly. `NRDateUtils` gets the same treatment for `getCurrentDate`, `calculateDays` and `getTimeDiff`. None of this changes behaviour. For example, `hasBeenDisplayed` still returns the negation of the stored `DISPLAYED` flag, which defaults to true, and I'm deliberately not touching that here. I still need to check which Java callers use `Referrer.INSTANCE` and switch them to the static form, and to fix any remaining imports of the old `AppUtility` path. A compile of the Java callers is the real test. A small check that `isAvailable` becomes true after `setReferrer` would confirm the static calls reach the same shared preferences.